The player activity still calls several Android APIs with bare integer literals. The toast is built with duration 0, both service bindings pass flag 1, and the share menu item uses show-as-action 2. Readers only learn what these numbers mean from comments placed beside them, and those comments can drift out of date. Replace each magic number with the framework's named constant so the code explains itself. Behaviour must not change: the same toast length, the same binding behaviour, and the share action still always shown. Make the same cleanup across the sibling radio activities so they stay consistent.

The activity passes raw ints to three platform APIs. In showToast, the reused Toast is created with Toast.makeText(this, "", 0), and the Javadoc notes that 0 is LENGTH_SHORT. The bindService calls in the service-start path and in onStart pass 1, and one call carries a comment saying 1 is BIND_AUTO_CREATE. In the options-menu setup, the share item gets setShowAsAction(2) twice, with a comment saying 2 is SHOW_AS_ACTION_ALWAYS. The values are correct. The problem is that the meaning lives in comments, and nothing ties those comments to the numbers.

I am swapping each literal for its framework constant: Toast.LENGTH_SHORT, Context.BIND_AUTO_CREATE and MenuItem.SHOW_AS_ACTION_ALWAYS. These constants have exactly the values the comments claim, so the compiled behaviour is identical. One alternative is to declare private static finals in this class, but that would only duplicate the SDK and leave another place to go wrong. Once the constants are in place, the explanatory comments become redundant and I drop them. I keep the part of the bindService comment that explains why serviceStarting is set, because that is real intent and not a translation of a number. In the showToast Javadoc I likewise keep only the sentence about null or empty text.

The duplicated setShowAsAction call inside a redundant item != null check is odd. I leave its structure alone so that this stays a pure constant substitution; it is not worth reshaping here. I need an import for Context if the file doesn't already have one. Toast and MenuItem are already referenced, so they are probably imported. The sibling activities get the same treatment. In those, duration 1 becomes Toast.LENGTH_LONG, not SHORT, so I must map each literal by its actual value and not blindly.

There is no behavioural change to test. The compile itself confirms that the constants resolve. A quick manual check should confirm that the share item still appears as an always-shown action, that toasts still show briefly and replace each other, and that both the audio and cache services still bind and auto-create on start.